The consultation summary binder and several sibling callback classes still reach Kotlin's runtime helpers through unclear package names (`mb`, `yb`, `app.callback3`) and one-letter methods such as `Intrinsics.j` and `Intrinsics.i`. Readers cannot tell what those calls check, and the classes do not plainly present themselves as ordinary Kotlin lambdas to the code that uses them. The binder should depend on the standard Kotlin runtime types, with descriptive null-check calls. What it renders for each index, and how it reacts to null input, must stay the same.

Today `SummaryViewBinder` extends `yb.Lambda`, implements `app.callback3.Function1` and returns `mb.Unit`. The index chosen at construction picks a branch in `invoke`. Index 1 fills `detailText4` with the doctor's name. Index 2 fills `detailText6` with the user's name and `detailText5` with age, " - " and a gender label. Index 3 sets the symptom fields. The default branch sets the `content` view to GONE (8) when the summary text is empty and to VISIBLE (0) otherwise. The rendering is fine. The problem is that the guards around it go through `Intrinsics.j` and `Intrinsics.i`, whose names say nothing about what they check. The supertypes are also odd, so nothing marks this class as a normal `Function1`.

The uses show the mapping. `j` is always applied to the incoming cast argument (`di`, `ui`, `sd`, `cs`) with that name as its message, so it is the parameter non-null check, `checkNotNullParameter`. `i` is applied to values returned from calls, namely `requireContext()` and `binding4.content`, with the expression text as its message, so it is `checkNotNullExpressionValue`. I will move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I could keep the odd packages and only add clearer wrappers, but the sibling classes (`ReyCareActionHandler`, `ConsultationLambda`, `ReyCareLaunchHandler`) are moving to the same standard types. One convention across all of them is better than a layer of aliases.

The message strings and branch logic stay exactly as they are, so a null argument should still fail at the same point with the same name. The line in this file that defines the local `unit` is one I still need to check, so that it resolves to the standard `Unit` after the import switch. I also need to check that callers registering this binder as an observer accept the standard `Function1`. The wider import move may leave other types unresolved, so the other classes still on the old names need the same treatment.

A test should invoke each index with a real object and assert the text set on the bound views. For the default branch it should pass an empty and a non-empty summary and expect visibility 8 and 0 respectively. It should also pass null for index 1 and expect a failure whose message names "di", which confirms the parameter check kept its meaning.